The data handlers for customer info and for notices no longer line up with the response types used by the rest of the network layer. The notice cache they sit on now deals in a different response type, so the notice handler's generic types and its cache-update override disagree with the cache beneath them, and the customer handler still names an older response class. I want both handlers to use the same response types as the caches and request code, with no change to caching behaviour, so that this part of the network code builds and stays consistent.

Right now `CustomerDataHandler2` extends `CacheProviderDataHandler<CustomerInfoResponse, CustomerInfoResponse>`. `NoticeDataHandler` extends `CacheProviderDataHandler<NoticeResponse, NoticeResponse>` and builds its cache with `new CacheProviders.NoticeCache(templateIds)`. Its `updateCache` override takes and returns a `NoticeResponse`. The comment on that override explains the ordering: the override runs before `super.updateCache`, so a newer notice stamp clears the old entries first and the fresh response is never wiped afterwards.

The mismatch comes from the caches. `CacheProviders.NoticeCache` is moving to `AbstractKeyedCache<MoreMakeupResponse, MoreMakeupResponse>`, and its parse and conversion methods now produce `MoreMakeupResponse`. `NoticeDataHandler` passes that cache to its super constructor, so it has to be parameterised on the same type. Otherwise the constructor call and the `updateCache` signature no longer agree with the provider. `MakeupItemListCache` moves to `MakeupIdResponse` in the same way, and the request code's imports shift too. The customer handler should move to `CustomerResponse` so it matches whatever its cache provider returns. I still need to confirm the exact provider type behind that handler's key.

I'll change the type arguments and the `updateCache` signature in place and fix the imports. I'll keep the class names `NoticeDataHandler` and `CustomerDataHandler2` as they are. Renaming them, or adding an adapter that turns the new response into the old one, would spread the change into every caller for no gain. A wrapper would also keep the old classes alive, which defeats the point of consolidating. The imports for `CustomerInfoResponse` and `NoticeResponse` get replaced rather than left beside the new ones, so a stale reference fails at compile time instead of lingering.

The part that needs real care is the body of `updateCache` and the related `getCachePolicy` logic. They read the notice timestamp from the response and compare it with the stored one. I need to check that `MoreMakeupResponse` exposes the same accessors with the same meaning. If the accessor names or semantics differ, a plain type swap would compile but could compare the wrong field. Then a newer stamp might not clear stale entries, or a fresh response might get wiped. The ordering described in the comment has to hold exactly as it does now. I also need to check how a null or unparseable response is handled, since `NoticeCache`'s converter catches `Throwable`. It probably still yields null on bad JSON, and the handler has to keep tolerating that.

Outside this class, any code in the request layer that consumes the results of these two handlers needs its local types updated. It probably already uses `MoreMakeupResponse`, given the existing imports there, but I'll check each use. `CustomerResponseParser` sits next to the customer types and may need a look to make sure it builds the class the handler now expects.

For tests, I want the notice handler to round-trip a stored JSON payload through the cache and come back as the new response type with its content intact. One case should feed `updateCache` a response whose stamp is newer than the stored one: the old entries must be cleared and the new response must remain. A second case, with an equal or older stamp, must leave the existing entries alone. For the customer handler, a cached entry under a given key should come back as `CustomerResponse`, and a missing key should behave as it did before.